Error toasts and retry descriptions across the presentation layer turn a throwable into text through a static helper on a utility holder, `Objects.toErrorMessage(throwable)`. That reads awkwardly and doesn't fit idiomatic Kotlin. We want the message to come straight off the throwable itself, with the same behaviour at every call site.

Today BaseBottomSheetMenuDelegate's onCoroutineException logs the throwable through logExceptionUseCase, then posts an ERROR toast whose message comes from Objects.toErrorMessage(throwable). SignInVM, CreateTicketVM, PaymentVM, CustomerNoteVM, VoiceMessageVM, EnterCrmVM and TicketVM also build their error text with Objects.toErrorMessage. A Java-style static utility works, but each call site has to import the holder and wrap the argument. A Kotlin extension in the same utils package lets every caller write throwable.toErrorMessage() and import only that function. I'd rather move everything at once than keep both spellings around through a deprecated wrapper, so every consumer switches together.

The mapping itself shouldn't change. The extension should probably keep the existing body, and I still need to check whether Objects has other members or can be deleted. I should also check unshown callers so none still refer to the old helper. A test should confirm the extension gives the same message as the old helper for representative exception types, including one with a null message.